The transaction label code types its styles against a local `text.TextStyle` wrapper instead of the real Compose `androidx.compose.ui.text.TextStyle`, so the label style cannot be passed cleanly to Compose text APIs. The label code should work with the framework type while keeping the 20 sp title style.

Today `TransactionLabels` imports `text.TextStyle`, and every style in that group uses it. That includes the base style from `com.bumptech.glide.c_2.k(composer, 0)` and the derived `labelStyle` built with `TextStyle.copyDefault(...)` at `TextUnits.sp(20)`. Related files are moving their imports the same way, for example widget utilities and the text field lambdas now import `androidx.compose.ui.text.TextStyle`. So this file should declare the framework type too, so values flow into Compose text calls without a mismatch.

The catch is `copyDefault`. It is a helper on the old `text.TextStyle` holder, and the framework class probably has no such static. Rather than rewriting the copy logic, I will switch the import and call the helper with its fully qualified name, `text.TextStyle.copyDefault`, keeping the mask 16777213 and the other arguments unchanged. I still need to check that the helper's parameters and return type accept and return the Compose `TextStyle`, and that `c_2.k` returns it. A test should confirm that the title renders at 20 sp and otherwise inherits the base style.